The bounds-computing methods in MapElementDefinition are hard to read because their locals and parameters carry meaningless names such as var1, var2, var3 and var4. Someone reviewing the coordinate-pair walk has to keep track of which number means the loop index, the byte argument or the caught exception. The Javadoc on updateBoundsChecked also refers to its parameter as var2. I want these names to say what they are, with the Javadoc matching, so the methods can be reviewed and maintained. Behaviour must not change at all: same comparisons, same multipliers, same exceptions and wrapping text.

There are four near-identical loops in this class, including updateBounds and updateBoundsChecked. Each one steps through coords two at a time. It treats coords[i] as an x and coords[i + 1] as a y, and adjusts minX, maxX, minY and maxY. Each field is compared and assigned through a large integer multiplier, and the constants differ between the four copies. The loop index is var1 in three places and var3 in updateBoundsChecked. That method also takes a byte named var2 and catches a RuntimeException named var4, which it hands to AnimatedGraphicsObject.wrapException with the tag "ja.ax(" + ')'.

The problem is only readability. In updateBoundsChecked, var2 and var3 sit next to each other in most branches, and it is easy to mix them up. One is the loop position and the other is a flag that must be non-zero. The Javadoc explains the var2 rule, but it has to use the meaningless name to do it. I will rename the loop index to i in all four loops, the byte to guard, and the caught exception to e. I will also change the Javadoc sentence so it says guard must be non-zero. The comment still notes that the load methods pass 18 and 87.

I am limiting this to a rename on purpose. The code invites a bigger cleanup: the four loops are copies with different multipliers, and updateBoundsChecked checks guard again inside most branches, even though it was already checked before the loop. It is tempting to merge the loops or take out the repeated checks. But the multipliers are not the same across the copies. For example, minX is assigned with 90593469 in one, -4176333 in another and 484382774 in a third, and the minY comparison constants differ too. Merging them would change results. The repeated guard checks also do different things: most throw IllegalStateException, but the maxX branch returns instead. So I am leaving every expression, constant and control path exactly as it is, and changing only identifiers.

The edge cases stay the same because no logic changes. A null coords skips the loop. An odd-length coords array would still read one element past the end on the last pair and throw ArrayIndexOutOfBoundsException. In updateBoundsChecked that exception is a RuntimeException, so it would still be wrapped. The else-if structure still means a value is tested against the maximum only when it did not lower the minimum, as the existing comment says. I am not changing that here. With guard equal to zero and coords present, the first check still throws before the loop starts.

Nothing else should need to change. The renamed parameter is a local name, so callers passing 18 and 87 are not affected. The wrapException string does not include the parameter name. I should still search the project for any reflection, generated docs or comments that mention var2 in connection with this method, but probably there are none. The other loops have no Javadoc that names their index.

A test for this should confirm that behaviour is unchanged rather than try to cover new behaviour. For each bounds method, I would set coords to a few known pairs, including values that lower the minimum and values that raise the maximum. Then I would run the method and check minX, maxX, minY and maxY against the values the current code produces. For updateBoundsChecked I would also check that a guard of 0 with non-null coords throws, that a null coords returns quietly whatever the guard, and that an odd-length array comes back wrapped.